The shared one-line text input dialog on GameScreen is called shopScene, but it has nothing to do with a shop. It serves password, table-number, amount, bet and account-name prompts across many screens. The misleading name confuses anyone reading or testing these flows. It should carry a name that says what it is, with behaviour unchanged.

Right now every place that needs a typed value from the player calls GameScreen.shopScene.show with a title, an Action and an input mode, and then sets GameScreen.activeDialog to it. The Action later reads shopScene.panel.getText(). In FarmScreen2 that happens in onMenuLeft, in the locked-plot branch of onMenuRight, and in showPriceDialog. Other users include PasswordAction, TopUpAction, the packet handlers, BattleScreen's bet and password dialogs, and actions such as TableNumberAction and SetPasswordAction. The object is plainly a generic text prompt, so I'm renaming the field to GameScreen.textPrompt. I'm not adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field declaration in GameScreen and all callers. It also covers the tests, which compare activeDialog against the field and set panel text directly. BattleScreen's GameScreen.hud field becomes GameScreen.world in the same sweep, because it loads levels and paints the world. The existing tests should still pass without any changes to their logic. They confirm the prompt opens and that the text typed into its panel reaches the action.